The WebView delegate hub no longer lines up with the current core browser API. The logging calls, the HTTP auth request, the navigation and popup requests, the error reporting to the state store and the observed-request hook all use parameter names or shapes that core no longer has, so the module fails to build. Separately, when a navigation interceptor asks for a redirect, WebView is told to load null rather than the redirect target, so the redirect goes nowhere. The hub should build against core as it is now, and redirects should load the URL the interceptor returns.

Today the hub passes an engine or WebView to every request-log call as a named `engine` argument. It reports load errors to the state store as three separate values: error code, description and failing URL. It builds `HttpAuthRequest` with `host`, `proceed` and `cancel`, `NavigationRequest` with `isUser`, and `PopupRequest` with `url`. In `shouldOverrideUrlLoading` the interceptor's result goes straight into `when` without a name, so the `NavigationResult.Redirect` branch has no way to reach the target URL and calls `view.loadUrl(null)`. That is a real behavioural bug on top of the build breakage: every interceptor redirect turns into an empty load while the method still returns true and claims the navigation.

The cause of the breakage is that core renamed these parameters and reshaped a few signatures. The log call now takes `target`. The auth request takes `realm`, `onProceed` and `onCancel`. The navigation request takes `isUserInitiated`, and the popup request takes `uri`. The state store's `onReceivedError` now expects a single `BrowserError` value. The observed-request callback in `shouldInterceptRequest` also seems to need a String back, probably the cookie header for the URL, because at the moment its last expression is the log call. I am updating the call sites to the new names rather than adding compatibility overloads in core. This module is the consumer, the renames describe the values better, and overloads would leave two ways to say the same thing.

For the redirect I bind the interceptor result in the `when` subject, as `val result`. Inside the `is NavigationResult.Redirect` branch Kotlin then smart-casts it, and I can pass `result.newUrl` to `loadUrl`. The other option is to call the interceptor first and then switch on a local variable. That works too, but binding in the subject keeps the value scoped to the `when`, and the other branches (`Block` and `ConsumedByApp`, both returning true) are untouched.

For the cookie hook I read `CookieManager.getInstance().getCookie(url)` and apply `orEmpty()`. `getCookie` returns null when no cookies exist for the URL, and the callback should get an empty string rather than null. The null handling around errors stays as it is: a null description or failing URL still becomes an empty string, now inside the `BrowserError` constructor. The popup request still passes no URI, because `onCreateWindow` has none at that point. The auth request still maps the native handler's `proceed` and `cancel` onto the renamed lambdas. The fall-through when the callback returns false stays as it is.

Other consumers of the same core types, such as a Gecko-based engine or any fake engines in tests, probably need the same renames. They need a look to confirm. I should also check that `BrowserError`'s constructor really takes code, description and URL in that order, and what type the observed-request callback now declares, so the cookie string is what it expects and not just something that compiles.

A test should pin down the redirect path. An interceptor returning `Redirect` with a given URL should make the WebView load exactly that URL, and `shouldOverrideUrlLoading` should return true. It should also check that a null interceptor still returns false. For errors, a call with null description and null failing URL should reach the state store as a `BrowserError` with empty strings. For the cookie hook, a URL with no stored cookies should yield an empty string, and one with cookies should yield the `CookieManager` value.